In the unexpected-window configuration dialog, if saving an edited rule fails (empty property, or a window text already configured in the domain) and the user then removes that rule and clicks OK, the saved rule survives and reappears after reload. Removing such a rule should delete it from the saved configuration, and only that rule.

Today removeWindowText splits on whether the banner shows an error. With an error it assumes the selected row was never saved. It detaches the selection listener, drops the row from the table model and reattaches the listener, but never calls UnexpectedWindowConfigurationManager.deleteWindow. That assumption only holds for a freshly inserted row. When an existing rule's edit fails, the rule is still stored under its old text. So after okButton and loadFile, isWindowConfigured still reports "Java"/"Error".

The fix is to still drop the row but also delete the stored rule under its saved text. I can't pass the table cell text, because after a failed rename it holds the new text, e.g. "Warning". Deleting that would wipe a different, valid rule. The saved text comes from originalBeforeduplication when a duplicate rename set it, otherwise from getOriginalString(). If neither is available I fall back to windowToBeDeleted. I skip deletion entirely when rowInserted is set and the row is the last one, since that row was never saved. originalBeforeduplication must be cleared alongside setOriginalString(null). Tests should cover two cases: removal after the empty-property failure leaves "Error" unconfigured, and removal after the duplicate-text failure deletes "Error" but keeps "Warning".